The register-count chart screen starts a background loop that refreshes the chart every second and never stops. Each time the fragment's view is rebuilt, another loop starts while the old ones keep running and posting updates. The updates should stop when the view goes away, so stale loops don't pile up or touch a dead chart.

Right now initChart starts an anonymous Thread whose run loops forever on while (true). It sleeps one second and then posts a Runnable through context.runOnUiThread to update the chart data. When the sleep is interrupted, it only prints the stack trace and carries on. Nothing holds a reference to the thread, so nothing can stop it. After the view is destroyed, the thread keeps posting updates against the old chart managers. Every recreation of the view calls initChart again and adds one more thread.

I'll store the thread in a field, mUpdater, and interrupt it in onDestroyView. I'll also change the InterruptedException handler to return, so the interrupt actually ends the loop. I'm tying this to the view lifecycle and not to onDestroy because initChart starts a fresh updater for each new view. A stop flag would need extra polling, and the interrupt already breaks the sleep, so I'm not adding one.

One edge case remains. If the interrupt lands while a post is in flight, that Runnable may still run once on the UI thread. This probably needs a look.

A test should check that after the view is destroyed, the updater thread ends and no further updates are posted. It should also check that recreating the view leaves exactly one live updater.